The idle handler that starts MainService once the main thread is free grabs a shared thread pool executor that it never uses. That leftover makes the startup path look as if it hands work off to a background pool. Please remove it so the code shows only what it really does.

When `queueIdle` runs in `MainServiceStarter`, it clears `owner.idleStartPending` and builds the timing message. It then copies `ExecutorHolder.executor` into a local `ThreadPoolExecutor` that nothing reads afterwards, and goes on to check `MainService.instance` and start the service. That local is dead, and it is the only reason the file imports `java.util.concurrent.ThreadPoolExecutor`. My plan is to drop both the local and the import and leave the idle handler's control flow alone.

One caveat is that reading a static field can trigger class initialisation. If `ExecutorHolder` is first touched here, its pool would be created later than before. I'll check the other uses of `ExecutorHolder` to confirm nothing depends on this read to warm it up. Beyond that, the behaviour should stay the same. A check should confirm that MainService is still started, or skipped when `MainService.instance` is non-null, on idle, and that `idleStartPending` is still reset.